The "start" and "stop" branches of the Ghost Phone campaign command each carry their own copy of the same cleanup. Each copy removes the campaign's hunters, its watcher, the finale boss and the doppelganger. Because the two copies sit apart, any future change to what a campaign spawns has to be made twice. If one copy is missed, restarting a campaign and stopping one would leave different entities behind. I want one shared definition of "take away this campaign's ghosts" that both commands use. Command behaviour should stay exactly as it is today.

Today `command` handles "start" and "stop" with identical blocks. When a campaign exists, each block walks `c.hunters` and calls `vanish()` on every entity that resolves to a `GhostfaceEntity`. It does the same for `c.watcher` and `c.finaleBoss` when they are non-null. It calls `discard()` on `c.doppel` if that resolves to a `DoppelgangerEntity`. Then "start" builds a fresh campaign through `newCampaign(level, c)`, while "stop" removes the player's entry from `CampaignData`. The duplication is the whole problem. The cast list is likely to grow, and the two copies would drift apart.

I'll pull the block into a private static helper next to `command` that takes the `ServerLevel` and the `StalkCampaign`, and have both branches call it behind their existing `c != null` check. The null check stays at the call site. "start" still passes the possibly-null `c` on to `newCampaign`, so keeping the guard there makes it plain that both paths skip cleanup when there is no campaign. I could instead make the helper null-tolerant or return a flag, but that adds nothing. An instance method on `StalkCampaign` would pull level and entity lookups into a data class, so a helper in the manager fits better. Other places in the manager that tear down a campaign, such as a finale ending, probably do similar work and may be worth a later look. I won't fold them in now, because their semantics may differ, for example in whether the doppel should be discarded.

Behaviour must stay exactly the same. Entities that don't resolve, or resolve to another type, are skipped silently. The doppel is discarded rather than vanished. Order is unchanged. A test should run "start" on an existing campaign and "stop", and check that all four kinds of cast member are gone. It should also check that both commands still work when no campaign exists.